Several local variables and parameters in the photo sync service have names that describe something other than what they hold. A photo blob is called "val", an address book series name is called "dsid", account data is called "basicAccount", a log file count is called "logfileInitialLineCution", server settings are called "addressbook", and an MD5 digest read from a cursor is called "etag". These names mislead anyone reading or debugging the sync code. I want each one renamed to say what it holds, with no change in behaviour.

The service mixes several concepts: contact photos, their MD5 digests, account data, server settings and logging preferences. Some local names point at the wrong concept. In `buildDigestUpdate`, the byte array parameter is the photo blob that gets hashed with `CertificateParser.digest("MD5", ...)`, yet it is called `val`. In `findAddressBook`, the string parameter is compared with `server.seriesName()`, and the call site passes "carddav", so it is a series name, not a `dsid`. The result of `service.accountData(account)` is named `basicAccount`, which suggests a different type.

Further down the names get worse. `logfileInitialLineCution` holds a value derived from the "file_log_count" preference and is passed to `Logger.setLogFileCount`, so it is plainly a file count. `addressbook` holds the `ServerSettings` returned by `findAddressBook`, right next to a parameter called `addressBook` that is the `Account`. Two names that differ only by case and mean different things invite mistakes. In the cursor loop, column 3 is read into `etag`, but the comment just below talks about having no digest, and the branch calls `buildDigestUpdate`. So the value is the stored digest, not an HTTP ETag.

This is a pure renaming job. I am not touching the lambda's comparison logic, the timeout, the `Math.max(... - 1, 0)` arithmetic, the preference keys or the cursor column indices. I considered also renaming the `addressBook` Account parameter. I leave it alone because that would widen the change into the method signature and its callers without making this file clearer. Renaming the local `ServerSettings` variable to `serverSettings` already removes the case clash.

Every use of each renamed identifier has to move with it. That means the digest call inside `buildDigestUpdate`, the lambda in `findAddressBook` that captures the parameter, the `provider().services()` call, the `Logger.setLogFileCount` argument, the `getUri()` call that builds the `DavConnection`, and the `TextUtils.isEmpty` check. The lambda captures `seriesName`, so it must remain effectively final. It does, because nothing reassigns it. `findAddressBook` is public, but renaming a Java parameter does not affect callers.

No new tests are needed beyond showing the behaviour is unchanged. Existing sync tests, if there are any, should still pass. It is worth checking that a row with an empty column 3 still produces a digest update, and that the "carddav" lookup still resolves the same server.